The community screen's create-post click listener refers to Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through short, unclear package names instead of the standard kotlin packages. It should build against the real Kotlin runtime like the neighbouring create-post guard, with click behaviour unchanged.

Right now CreatePostClickListener imports Unit from bf, Function1 from lf, and Intrinsics and Lambda from mf. It extends a raw Lambda and implements Function1<View, Unit>. Those packages aren't the Kotlin standard library, so the class only links if something supplies those names. CreatePostGuard in the same package is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This listener has to move with it, or the two would use different Unit and function types.

I swap each import for its kotlin equivalent. I also give Lambda its type argument, Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic in its return type and a raw use would be unchecked. I'm not changing the click logic. The create flag is still captured when the listener is built, as the class comment says. A later change to that flag is still not seen by an existing listener, and I'm not fixing that here. The tracking and DoWhenVerified calls probably need no edits, but I should confirm they compile against the same Unit. A test should check that the module builds and that a click still goes through the verified-user path with the captured flag.